In the router password list, tapping a row does nothing, so users can't act on an entry, for example to copy or view its credentials. Each row should respond to a tap by passing its router to the activity's existing item handler. The MenuItemCompat import should also come from the standard AndroidX package.

In the adapter's bind method, each row gets its type, username and password text set, but the holder's itemView gets no click listener. The adapter already has a `listener` that takes a router, which is probably supplied by the activity when the adapter is built, yet nothing in the bind path calls it. That is why taps are dropped. The simplest fix is to set a click listener on `holder.itemView` in the bind method that calls `listener(router)` with the router bound to that row. I prefer this over attaching listeners to each text view, so the whole row is a tap target. Since it is set on every bind, recycled views always point to their current router. A test should tap a row and check that the handler gets that row's router, including after scrolling.

Separately, `MenuItemCompat` comes from an unclear local package. I'll import it from `androidx.core.view` instead. Its call sites, probably the search action view setup, still need a check that the method signatures match.